The contact-us screen's view model calls methods that don't match the event bus library or our API service, so the module doesn't build. The loading events and the contact request should go through the real published methods, so the screen compiles and its spinner shows and hides properly.

Today `sendRequest` and `onSendResponse` call `EventBus.getDefault().c(...)` to send the `errorCode1005` and `errorCode1006` events. The name `c` is unclear, and it is probably not on the EventBus public API, whose delivery method is `post`. The request also goes to `sendContactRequest` on the service from `ApiClient`. That is probably not what the service interface declares; `createSupport` looks like the declared call for opening a support ticket. I'm replacing both with the published names and not adding a wrapper or alias. A shim named `c` would only hide the mismatch.

The same mismatch shows up in the other view models and the history repository, along with `TypeToken...b()` where `getType()` is meant. They all need fixing together, and the rest of the project still needs a look for other uses.

The flow itself stays the same. `errorCode1005` goes out before `enqueue`. `onSendResponse` posts `errorCode1006` before checking `isSuccessful`, then sets `submitSuccess` to true only for a 2xx response.

A test should pin down:
- the order of the events;
- that `createSupport` gets the encrypted request;
- `submitSuccess` for both a success response and an error response.